In the consult detail screen, the request that sets a goods item's new-consult state stores its body in a variable named placeTopicOrderPayRequestBody. That name describes an unrelated topic order payment, which misleads readers. The variable should have a neutral name that fits what it holds.

Inside the try block, the code builds a RequestBody from PostRequestTemplate.SetGoodsNewConsult(item.code, goodsState) and passes it to setGoodsNewConsult on the API service. The local is called placeTopicOrderPayRequestBody, probably a leftover from copying a payment call. Anyone reading it would assume a payment body is being sent, when this is the consult-state update. I'm renaming it to requestBody. It's generic, but it is the only body in that scope and sits next to the call that uses it, so a more specific name adds little. priseResultFlowable has a similarly odd name, but I'm leaving it alone to keep this change narrow.

The local has two uses, the declaration and the argument to setGoodsNewConsult, and both need the new name. Nothing outside this method can refer to a local, so no other file changes. Behaviour is unchanged: the same body, schedulers and subscription. The JSONException handling around the build also stays as it is. No new test is needed beyond confirming that the code compiles and the consult toggle still sends its request.